Chain.getChain never returns BSCDEV. Any URL containing "bscdev" also contains "bsc", so it resolves to BSC, and dev-network URLs pick up the main BSC chain and its config. A "bscdev" URL should map to BSCDEV, while plain bsc and bnb URLs still map to BSC.

Right now getChain checks for "bnb" or "bsc" first and returns BSC. Every string that contains "bscdev" also contains "bsc", so the BSCDEV branch below can never be reached. The more specific substring has to be checked before the general one. I move the "bscdev" test above the bnb/bsc test. I could instead make the bsc check exclude "bscdev", but that spreads the same knowledge across two conditions. Ordering by specificity keeps each branch simple. The ETH, KCC and later checks keep their relative order, so a URL with both "bnb" and "eth" still resolves to BSC, and one with "eth" and "kcc" still resolves to ETH.

The existing test claims "bsc" is tried before "bscdev" and asserts that a bscdev URL gives BSC. That assertion now has to expect BSCDEV, and the comment has to describe the new order. I also add an assertion that a plain "bsc" URL still gives BSC, so the broader match is covered on its own. The bnb-eth, eth-kcc and kcc-cronos cases stay as they are.